The plan presenter tells its network replies apart by bare integer codes: 101 for loading the case data and 100 for saving the plan. Several other presenters use the same numbers for the same kinds of request, each written out by hand. Nothing ties a sender's code to its handler branch except the repeated literal, so a typo or a changed number in one place quietly routes a reply to the wrong branch or to none. The codes should come from one shared, named definition that every presenter uses.

Today DoctorPlanPresenter calls TC_Request.Request_Get with 101 for the case-data load and Request_Post_Json with 100 for savePlan. In onRequestSuccess it checks requestCode against those same literals to choose between the load branch and the save branch. Both branches cast the result to a String and parse it as JSON. The comment in the load method already explains what 101 means, which shows the number alone does not. The same pair, 100 for add and 101 for get, appears in ModelSubmitPresenter and ClinicalTypePresenter, CaseAddPresenter uses 100 for add, and PhotoUploadPresenter uses 101 for get and also 102 for delete.

I'll use named constants in the app package's TC_RequestId: REQUEST_GET, REQUEST_Add and REQUEST_DELTE. The misspelled or odd-cased names are unclear, but other callers refer to them, so I keep them as they are. Each sender and its matching comparison must switch to the same constant. Otherwise a request whose code no longer matches would reach no branch at all, and in this presenter the progress dialog is closed before the branch check either way. A local constant in each class would remove the literal but keep the duplication across presenters, so one shared holder is the better choice. Code 103 in CaseAddPresenter has no constant yet, so I leave it alone.

To keep behaviour identical, the constants should probably keep the old values 100, 101 and 102. The stale comments that still cite the numbers are worth a look. A test should check that a load reply still reaches the load branch and a save reply still reaches the save branch.